The registration screen runs on a presenter named for account binding. Its method takes account, password and a verification code, but the screen passes account, nickname and password. The labels do not match what the values are, which makes the flow hard to read and easy to break. The presenter and its inputs should be named for what registration really sends.

Right now `RegisterFragment` builds an `AccountBindPresenter` and calls `bindAccount(account, nickname, password)`. The method signature is `(account, password, vcode)`, so the nickname lands in `password` and the password lands in `vcode`. Each is checked for emptiness. Then `repository.sendRegisterCode(account, password, this)` runs, which in practice sends the nickname. The values that reach `MemberApi` are already account and nickname, and the same fields are already required to be non-empty. The fault is that the names say something different from what happens. The comment about `vcode` is also misleading.

I am renaming the class to `RegisterFormPresenter` and the method to `sendRegisterCode(account, nickname, password)`, and updating the fragment's field, constructor call and click handler to match. I am renaming rather than adding a second presenter, because the binding name has no real meaning here. Runtime behaviour should stay the same: the same empty-field early return, the same values sent, and the password is still checked but not passed on. Any other callers of `AccountBindPresenter` still need a look. A test should confirm that an empty nickname or password returns without `showLoading`, and that the repository receives the account and the nickname.